The meditation API interface and the repositories that use it are written against odd, unclear names: `restapi.Get`, `PathParam`, `QueryParam`, and an `io.reactivex.k_2` return type. These do not match the Retrofit and RxJava2 stack the rest of the networking uses. The meditation endpoints should be declared as ordinary Retrofit calls returning RxJava2 streams, so the code reads normally and compiles against the real libraries.

Today `MeditationApi` declares two endpoints: the program detail by id and language, and the paged program type list. It annotates them with `@Get`, `@PathParam` and `@QueryParam` from a `restapi` package and returns `k_2<...>` from `io.reactivex`. The interface shapes match Retrofit's `@GET`, `@Path`, `@Query` and RxJava2's `Observable` one for one. The new `ServiceApi` and `ApiClient` clients are built with `Retrofit.Builder` and `RxJava2CallAdapterFactory`, so the meditation interface should use the same vocabulary. I'm renaming annotations and return types only. Paths, parameter names, and the string-typed `page`/`per_page` stay exactly as they are, so requests on the wire don't change. Wrapping or adapting the odd types would just keep the confusion alive.

Callers must move in step. `MeditationRepository` returns `k_2` from `getOnlineClass` and `getTagList`, and both become `Observable`. Its `.map` calls carry over unchanged. `RecoveryRepository` has the same `k_2` import and a `MediaType.g(...)` call that should be `MediaType.parse(...)`. Other subscribers of these methods probably need their types updated too, and I still need to check them. A test should pin down that `getProgramTypeList` sends language, page "1" and per_page "15" as query parameters, and that the detail id lands in the path.